The in-memory image cache behind the service logos keeps every image it has ever loaded and never lets any go. A user who scrolls through many services piles up drawables until memory gets tight. The cache should hold only the 32 most recently used images and drop the least recently used one once it is full. The limit should be pinned down by a test.

FileSv.cacheMap is a synchronized HashMap from image URL to Drawable. Nothing ever removes entries from it, so it grows by one for every distinct picture loaded. One option is a manual eviction step inside loadImageDrawable, but other code probably reads and writes cacheMap directly, and that still needs a look. Putting the bound into the map itself covers every caller. I will use a LinkedHashMap in access order (the constructor's third argument set to true), with removeEldestEntry returning true when size() exceeds 32. Because of access order, a get on a cached image counts as use, which is what LRU needs. I keep the Collections.synchronizedMap wrapper. This matters more now, because with access order even a get changes the linked structure. Code that iterates the map still needs to hold its lock.

The test clears cacheMap and then loads 33 distinct pictures, indexes 0 through 32, from the local test server, using the synchronous path (second argument true). It asserts that each drawable is non-null, that the size ends at exactly 32, and that picture 0, the first one loaded, has been evicted. The cache is static, so clearing it first keeps other tests from affecting the count.